Exporting the layout view to an image file with a transparent background still gives a solid white background, and panels can be painted white in the wrong area. The export should honour the transparent-background option so users get real transparency where they asked for it.

The export method collects view object dimensions, then in SsgProcessor.invoke calls printToBuffer with the last argument hard-coded to false. It passes useTransparentBackground only to session.writeImageToFile. So the buffer is always painted opaque, and the file writer can only keep a background that is already white. The fix is to pass useTransparentBackground into printToBuffer too, so the flag controls both rendering and writing. Forcing transparency inside writeImageToFile would be the wrong place, because the white is already painted into the pixels by then.

The painting code has a second bug. In the non-transparent branch it fills white at dim.x, dim.y using the overall width and height, not dim.width and dim.height. For any object not at the origin, that white fill spills past its own bounds and covers neighbours. It should use the object's own size. A test should export with transparency on and check that background pixels have zero alpha. It should also export with transparency off and check that an offset object's white fill stays within its bounds.